MainFragment crashes in two places. If it is created without arguments, building the options menu fails, even though onCreateView already tolerates missing arguments. Separately, the student data load is delayed by 3 seconds after the view is created and still fires even if the fragment's view has been torn down by then. I want a fragment without arguments to simply get no menu items, and a pending delayed load to be dropped when the view goes away.

In onCreateOptionsMenu I call getArguments().getString("strNombreFrg") with no guard. That throws when there are no arguments. If the key is missing, the result is null and the switch on that null string throws. An unknown name already falls through to no menu items. So the consistent fix is to treat missing arguments or a missing key as an empty name, using a null check plus the getString overload that takes a default. An empty name matches no case, so no menu is inflated.

mtdLoadDataAlumnos creates a local Handler and posts a Runnable delayed by 3 seconds. Because the handler is local, nothing can cancel it, and the request runs with the stored context after the view is gone. I'll keep the handler in a field and clear everything posted to it in onDestroyView with removeCallbacksAndMessages(null). That method accepts a null-guarded handler, for the case where the load never ran. I prefer this to checking isAdded() inside the Runnable, because it stops the work outright. In TareasRevisarFragment a one-shot timer also needs to cancel itself after firing. Tests should cover two things: no arguments yields no menu items without throwing, and destroying the view before 3 seconds means the load never runs.